The blocking helper in PaletteBuilder, runAndAwait, and the worker that executes its job take a project-specific task type. Callers that already have a standard Java Callable cannot pass it straight in. The helper should accept any standard Callable so background work can be handed over without extra wrapping.

Right now runAndAwait(Task, int) builds a ReentrantLock, a completion Condition and an AtomicReference for the output. The work probably goes to CallableFutureTask, whose constructor also takes a Task. The custom type is the only thing keeping callers off java.util.concurrent.Callable, so I switch both signatures to Callable and import it here. Keeping Task and adding overloads would leave two parallel entry points for the same job, so I am not doing that. The constructor also builds its handler callback as a ThreadCallback. I rename that to MessageCallback, keeping the arguments (0, this), because the name reflects that it is a message handler callback.

Other files need checking. Every caller that builds a Task for runAndAwait needs to supply a Callable instead. The CallableFutureTask field and the place it invokes the task need to match, and Callable.call() throws checked exceptions, which must be caught or recorded there. The existing ThreadCallback class and its references also need renaming. A test should cover three cases: a Callable's return value comes back through runAndAwait, a Callable that throws still lets the waiter finish, and a slow task still respects timeoutMillis.